Several data-binding classes compare against and notify the literal variable id 2 instead of the generated id for the `data` variable. If the generated ids are renumbered, these bindings quietly stop accepting their view model or stop firing change notifications. They should follow the real generated id.

Right now `setVariable` in ClearableEditBinding accepts an InventoryHeaderViewModel only when `variableId` equals 2. The setter also calls `notifyPropertyChanged(2)` before `requestRebind`. The comment even says "variable 2 changed". The same hard-coded 2 appears in AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, DrawableTextBinding, MenuBinding, ImageTextBinding, HeaderBinding and LabelViewModelBinding. That number is probably just whatever the generated BR class currently assigns to `data`. Any new variable added to the library could shift it, and then `setVariable` would return false with no error.

I'll import `io.galvafen.library.BR` and use `BR.data` in both places in every binding. A shared local constant would still be a copy of the number, so it doesn't fix the drift. The dirty flags and the rest of the logic stay as they are. The stale comments that mention "2" should probably be reworded. Any other bindings that use the literal still need a check.

A test should set a view model through `setVariable(BR.data, ...)` and assert it returns true. It should also assert that any other id returns false, and that an observer receives `BR.data` when the model changes.